In the ACOHD controls panel setup, the two collections of bound combo boxes handed to the binding rules are called "vector" and "vector1". The names say nothing about their contents, so a reader has to trace every add call and read the comment to learn which combo boxes each rule depends on. I want these collections renamed so their purpose is plain at the point of use: one drives the current output rule, the other holds only local mode. Behaviour must stay exactly the same, and the explanatory comments should keep matching the code.

Right now the panel lays out its combo boxes and then builds two raw Vector instances. The first, `vector`, gets the operating mode combo box and the local mode monitor combo box. It is passed only to the binding rule for `currentOutput_Controls_Control_ACOHD_ComboBox`. The second, `vector1`, gets the local mode combo box alone. That same instance goes to the rules for operating mode, autochangeover mode and monitor mode. Every call passes null as the third argument and `bindingInterface.getBinderMethodHolder()` as the fourth. The comments already explain all of this except the fourth argument, which shows the names themselves carry no meaning. The comments are doing the work the identifiers should be doing.

I plan to rename `vector` to `currentOutputBindees` and `vector1` to `localModeBindees`. I'm naming them after what they are for. Naming them after their members, something like operatingAndLocalMode, would drift if a combo box were ever added. A split into one vector per rule would also read clearly, but it would change sharing: the three rules would no longer receive the identical instance. I don't know whether `QuasariaBindingFactory.associateBindingRule` keeps the reference or mutates it, so I keep a single shared `localModeBindees` exactly as today. The raw Vector type stays as well. Adding generics is a separate cleanup and could ripple into the factory's signature, which I'd need to check first.

The comments need rewording along with the code so they name the new identifiers. The one about the shared instance should still state that all three rules are tied to local mode alone. Both variables are locals inside the try block, so nothing outside the method refers to them and no other file needs to change. The order of the `add` calls and the order of the rule registrations stay the same. That matters if the factory or the binder iterates bindees in insertion order.

There is no new behaviour to test. What a check should pin down is that the bindings still come out the same. Current output should depend on operating mode and local mode. Operating mode, autochangeover mode and monitor mode should each depend on local mode only. Beyond that, a clean compile and a quick manual run of the panel, toggling local mode and operating mode, should confirm nothing shifted.